Three problems come up when expanding or loading playlists. AudioService is told about the playlist as it was before expansion, not the expanded one. An expansion cancelled partway also gets reported as an expansion error. A failed load from storage leaves the status at LOADING instead of an error. Listeners and AudioService should see the true result.

In the expand path, after a successful build I set EXPANDED but pass inPlaylist to AudioService.onPlaylistExpanded, even though the broadcast and the save both use the expanded playlist. The comment admits this, but nothing seems to need the old object, so I will pass playlist instead. When playlist comes back null, the final else always sets ERROR_EXPANDING and broadcasts an error. If the build returned null because of a cancel, the cancel has probably already been reported in the earlier branch, so this gives a second, wrong report. I will guard that else with !cancelled. I should check that the earlier branch really covers every cancel case.

In the load path, when playlistStorage.isCancelled() or hasFailed() is true, the code returns null and leaves the status at LOADING. The caller's NOT_LOADED broadcast then reports LOADING. For a failure I will set ERROR_LOADING. For a cancel I leave the status alone, because the caller handles that case. The sibling managers need the same fixes. Tests should check four things: AudioService receives the expanded instance, a cancel yields no ERROR_EXPANDING, a failed load reports ERROR_LOADING, and a cancelled load still reports LOADING.